Ad image downloads and push scheduling in the Ad entity are not robust. When an image download fails partway, for example when the server returns data that cannot be decoded, the output file is left open and the HTTP connection is never released. Separately, a saved ad is scheduled as a push notification whenever its type merely contains the character "2", so types such as "12" are wrongly treated as push ads. Downloads should always clean up after themselves, and only type "2" should schedule a push alarm.

Right now downloadImage declares the HttpURLConnection inside the try block, so nothing can release it once the block exits, and the connection is never disconnected on any path. In the success branch the bitmap is written with bmp.compress into a FileOutputStream from openFileOutput, and close() comes only after that. BitmapFactory.decodeStream returns null for data it cannot decode, so bmp.compress throws and the catch only logs, leaving the stream open. I will move the connection declaration above the try and add a finally that disconnects it if it is non-null. I will also wrap the compress call in its own try/finally so the output stream closes even when compress throws. The exception still reaches the existing catch and is logged, so save() keeps returning the inserted record.

The push check in save uses this.type.contains("2"), which also matches "12" and any other value with a 2 in it. Only type "2" is meant to be a push ad, so I will change it to equals("2"). Everything else stays as it is: a null type still throws, a non-integer hour still throws after the row is inserted, and only the hour is compared, so an ad with hour "14" still gets no alarm at 14:00. I will update the comment to say this.

The GCMIntentService download code has the same stream problem and should get the same close-in-finally treatment. Tests should check that an undecodable image body leaves no open stream and does not stop save() from returning the record. They should also check that type "12" schedules no alarm while type "2" with a later hour does.